The view-binding classes look views up through helper `ViewFinder` classes imported from several different packages: `bindutils`, `bindings` and `binding`. This is inconsistent, and some of those packages may not resolve. The bindings should all use ButterKnife's own lookup utility, so view lookups behave the same everywhere and the code builds reliably.

Today the StateAdapter view holder binding imports `bindutils.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `tvTitle` as a TextView. The sibling bindings import `ViewFinder` from `bindutils`, `bindings` or `binding`. That mix suggests these helpers are not a single dependency I can count on. The classes already implement ButterKnife's `Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils`. Its `findRequiredViewAsType` has the same argument shape: source, id, a description like "field 'tvTitle'", and the class. I am swapping the import and the call rather than consolidating the stray packages into one shared helper, because that would keep a parallel utility alive next to the library that already provides it.

The same swap has to happen in every binding. CouponPagerFragment deserves care: it currently calls `findViewAsType`, and I am moving it to the required variant. Its views become mandatory, so a missing one now fails loudly at bind time rather than leaving the field null. A test should inflate each layout and confirm that every field binds to the expected type.